The action lambda's composable bodies, which show the button labels and icon descriptions, get their strings through a helper on an unrelated snackbar swipe callback instead of the usual Compose string lookup. The graph preferences code declares its builder with a general type that lacks the mutability step and the message it then uses. Both spots should compile and read clearly. Labels and content descriptions should come from the string resources through the standard Compose resource call. Enabling browser links in the graph preferences should work on a builder typed as what it really is.

Five cases in ActionLambda follow the same pattern. Each checks composerImpl.shouldRender(flags & 1, (flags & 3) != 2) and calls skipRemaining when that fails. When it passes, it either renders a TextLabel or an IconImage whose content description is a string. In every one of those bodies the string comes from SnackbarSwipeCallback.getStringRes(id, composerImpl). A snackbar swipe callback is an odd place to look up strings for unrelated labels, and it is unclear what that helper does inside a composition. I still need to check whether anything else depends on it. I don't want the label text to depend on it.

Compose already provides the lookup these bodies need: StringResources_androidKt.stringResource(id, composer, changed). The painters next to these strings already go through PainterResources_androidKt.painterResource(id, composerImpl, 0), so using the sibling call for strings keeps the two resource kinds consistent. I pass 0 as the changed argument, the same way the painter calls do. The resource ids stay exactly as they are: 2131887831, 2131886086, 2131886124, 2131886579 and 2131886490. The render-or-skip condition and every TextLabel and IconImage argument also stay the same. One alternative is to repair the snackbar helper so it does the lookup itself. That would keep an indirection with no clear purpose, so I'm replacing the calls where they are made.

The second problem is in the graph preferences path. The code parses GraphPreferences from the backend bytes and calls preferences.toBuilder(). It casts the result to GraphPreferencesBuilder but stores it in a variable of type MessageBuilder. The next steps call builder.ensureMutable() and read builder.message as a GraphPreferences. Those members belong to GraphPreferencesBuilder, so the general declared type is wrong for this use. I'll declare the variable as GraphPreferencesBuilder, which matches the cast that is already there.

On that type, ensureMutable runs copyOnWrite and then exposes the copied instance as message. That order matters, and the existing comment in the code already says so. The edit goes straight to builder.message through GraphPreferences.g, which sets browserLinksSupported. If the copy were skipped, the edit could land on the parsed instance and not on the builder's private copy. I'm keeping the ensureMutable call in front of the edit. What happens after the edit is probably a build of the message and a call back to the backend, and that part stays as it is.

There are a few edge cases. stringResource reads from the current configuration's resources, so locale changes should now be picked up the normal Compose way. The skip branch never touches strings, so it behaves the same as before. In the new TextLabel, the styling arguments are ignored, and the modifier is only kept when it is a Modifier. Passing null there, as these calls do, is fine. IconImage ignores its tint and hands the painter and description to Image. I also need to check whether any other callers of SnackbarSwipeCallback.getStringRes remain. If none do, the helper can probably be dropped.

Tests should cover the following. Each of the five bodies should show, or announce as its content description, the text of its resource id when shouldRender passes. Each should call skipRemaining and render nothing when flags are 2. For the preferences path, feeding backend bytes that leave browser_links_supported false should produce a built message with getBrowserLinksSupported() returning true. The originally parsed instance should stay untouched.